The Google sign-in manager calls Google Play services through short, unclear names such as `apiClient.a()`, `Plus.c`, `Plus.h.b(...)` and `person.d().e()`. These do not read as the published `GoogleApiClient` / `Plus` API. They probably do not compile against the library the project declares, and nobody can tell at a glance what each call does.

The class should call the documented Play services methods by their real names. Sign-in, profile fetch and sign-out must behave exactly as they do now. The app needs to build against the real library, and the class needs to be readable and safe to maintain.

Today the manager does the following:
- When the resolution activity returns `Activity.RESULT_OK`, it sets `signingIn` and calls `apiClient.a()`. Otherwise it dismisses the progress dialog.
- If `startResolutionForResult` throws `SendIntentException`, it calls `apiClient.a()` again.
- On first use it builds the client with `.addApi(Plus.c)`, the "email" and "profile" scopes, and `.b()`.
- `onConnectionFailed` keeps the result only when `connectionResult.a()` is true.
- `fetchProfile` guards on `apiClient.c()`, builds a `GoogleAccount` from `Plus.h.b(apiClient)`, and reads a person from `Plus.g.a(apiClient)`.
- Teardown calls `Plus.h.a(apiClient)` and then `apiClient.b()`.

The trouble is that the names carry no meaning, and the same letter means different things on different types. `a()` is "connect" on the client but "has a resolution" on `ConnectionResult`. `b()` is "build" on the builder but "disconnect" on the client.

I map each call from how it is used:
- `a()` starts the connection, so it is `connect()`. `c()` guards reads and sign-out, so it is `isConnected()`. `b()` on the client ends the session, so it is `disconnect()`.
- On the builder, `b()` is `build()`. `Plus.c` is `Plus.API`.
- On `ConnectionResult`, `a()` gates the resolution path, so it is `hasResolution()`.
- `Plus.h` is `AccountApi`: `b` reads the account name (`getAccountName`) and `a` clears the default account (`clearDefaultAccount`).
- `Plus.g.a` is `PeopleApi.getCurrentPerson`. The person type becomes `com.google.android.gms.plus.model.people.Person`, and `d().e()` / `d().d()` become `getName().getGivenName()` / `getName().getFamilyName()`.

I could wrap the Play services calls behind a small adapter instead. But the class already implements `GoogleApiClient.ConnectionCallbacks` under its real name, so using the library API directly is consistent and keeps this a pure renaming with no behaviour change. That means I keep the control flow as it is:
- the double `getCurrentPerson` call,
- the name reads whose results go unused,
- the `isConnected()` guard before clearing the account and disconnecting.

Cleaning those up belongs to a separate change.

The same kind of renaming is needed in the files around this one:
- the Fabric/Crashlytics and Joda setup in the application class,
- the `ArrayMap` in `GuestAccount`,
- the RxJava chain in the voucher fragment,
- `OnTextChangeEvent` in `LoginActivity`.

`LoginActivity` also calls `FacebookManager.onActivityResult`, so that manager's `onActivityResult2` needs a look and probably a rename to match.

The main check is that the project compiles against the declared Play services version. If I add a test, it should mock `GoogleApiClient` and pin down four things:
- `connect()` runs on `RESULT_OK`.
- Any other result dismisses the dialog without connecting.
- A failure is stored only when `hasResolution()` is true.
- `clearDefaultAccount` and `disconnect()` run only while connected.